The user model is still referenced through numbered class names (User2 in some places, User3 in others), even in code such as the organization manager and certification processing that does the same job. This makes the code harder to read and search, and it ties callers to a versioned name. All callers should refer to the single unversioned user type from the user package instead. Behaviour stays exactly the same: same method names, same parameters, same calls on the user. The goal is one consistent name everywhere so the numbered names can eventually go away.

This OrganizationManager imports com.lorlator.appl.user.User2 and uses it as the user type throughout. That includes the private getAccessLevel helper and getOrganizationAndView. It includes getSelectableOrganizations, buildListItem, both searchOrganizations overloads, findMatchingOrganizationIds and buildListItems. It also covers the static call User2.resolveSetting inside resolveInheritedValue and the local List<User2> in hasResolvableFilter. Sibling classes such as another OrganizationManager and the CertificationProcessor variants do the same with User2 or User3. The need is consolidation. Callers should name the user type as plain User from com.lorlator.appl.user and stop using a numbered variant.

Every use here is a type reference or a static call, so the work is a rename of references, not a change in logic. I swap the import for com.lorlator.appl.user.User. I change each parameter type, the generic in hasResolvableFilter, and the static resolveSetting call. The Javadoc {@link #searchOrganizations(User2, List, ...)} also has to change. Javadoc links resolve by signature, so a stale User2 there would give a broken link or a doc-lint warning once the parameter type changes. I keep the parameter names, method names and order exactly as they are. Nothing else about the code should move.

I could add a type alias or have User extend User2 to keep both names alive. Java has no aliases, though, and a subclass shim would leave two names in use, which defeats the purpose. A direct replacement at every reference is simpler and keeps call sites readable. The other files follow the same pattern, and one set of them moves from User3 to the same User type. That suggests User is meant to be the single name.

The main risk is that User has to offer everything this file calls. The calls are getAccessLevel(context), the static resolveSetting(context, connection, actingUser, actualValue, requestedValue), and whatever OrganizationView.populate, Organization2.listDesignatedIds and Organization2.getDesignatedIds accept. I still need to check that those signatures now take User, or accept it some other way. If they still declare User2, this file won't compile. The OrganizationAccessRule and hasResolvableFilter paths that fill dummyUserList probably pass the list on as well, so the element type must line up there too.

Other changes go with this one. Any caller of the public getOrganizationAndView, getSelectableOrganizations and searchOrganizations methods that passes a User2 needs updating. The CertificationProcessor classes have to move as well. That covers their pair lists and maps keyed by user, the findUsers and loadUsers return types, and User::getId method references. Map<User, List<Course>> keys depend on equals and hashCode in User. Those should behave as the old type did, but that is worth a look. A project-wide search for User2 and User3 afterwards will catch anything left over, including Javadoc.

For tests, compiling cleanly is the main signal, since behaviour should not change. Existing tests of searchOrganizations paging and sorting, of getSelectableOrganizations with blank and explicit org IDs, and of resolveInheritedValue should pass as they are once their fixtures build a User. A small test that calls searchOrganizations through the short overload and checks it returns the same items as the long one with empty identifier lists and sorting on would confirm the delegation still holds. A test that runs the certification batch through findUsers would confirm the keyed maps still work.